The Javadoc comments on the Robolectric test classes and methods start with labels such as "A1:", "A3:", "A4:", "A6:" and "D1 and A5:". These labels point to a numbering scheme that nobody reading the tests can look up, so they add nothing but noise. Each comment should simply describe the behaviour under test, with no opaque code in front of it.

In MainTabsTest, the class Javadoc opens with "A2-A4, A6:". The comments on groupTabListsTheBuysAndSetsAReminder, the home-tab test and meTabShowsTheMemberAndOpensOrders open with "A3:", "A4:" and "A6:". CartTest opens with "D1 and A5:" and StartTest with "A1:". Nothing in these files explains what these tags mean. They probably referred to a scenario list kept somewhere else. A reader is left to guess whether "A5" exists and where it lives. The prose after each colon already describes the flow being tested, so the tags can simply go.

I'll delete the tag and its colon and capitalise the first word of the remaining sentence, for example "the group tab" becomes "The group tab". I won't replace the tags with a new reference or rewrite the wording, because the existing sentences already say what each test pins down. Other test files probably carry the same labels, so I'll search the test sources for similar prefixes and clean them up too. This touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests should still compile and pass.